Several parameter names in the track assembly classes make no sense. Examples are "tagtag", "prefixfallKey", "linearmeterleft7", "axleNCleft" and "kz_Humidity". They hide what the values mean and slow down anyone reading or changing the code. Each parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

In AssemblyTrackTestBFWH, bindProcessTrackObserver and unBindProcessTrackObserver take a String called tagtag. They pass it straight to subject.addObserver and subject.removeObserver, guarded by a subject null check. The string is just the lookup key for an observer, so I'm renaming it to key in both signatures, the calls and the Javadoc @param lines. WorkShop's pass-through methods currently use prefixfallKey, and they get key too, so the name stays the same from the caller down to the subject. The same cleanup covers linearmeterleft7, axleNCleft and kz_Humidity in the other assemblies, which should become names that match what they hold.

These are parameter renames only, so they change no binary signature or behaviour. The null and empty guards and the split logic stay as they are. I'm not touching any field names. The rename needs no new test. The existing bind/unbind paths should still add and remove observers under the same key, and I'll check that the project still compiles.